The pay record screen does not build against the current list and contract APIs. It calls the RecyclerView through unclear single-letter methods instead of the normal calls for adding a divider, adding a scroll listener and scrolling to a position. Its load-more listener and view callback override methods under names that the current `LoadMoreScrollListener` and `PayRecordContract.PayRecordView` no longer declare. Its reload method is narrower in visibility than callers now expect. The screen should compile again and behave as before: dividers, paging on scroll, the empty state, pull-to-refresh completion and auto-refresh to the top.

Right now `PayRecordActivity` sets up `rvContent` with `a(new DividerDecoration(context, 1))` and `a(new LoadMoreScrollListener(){...})`, and it scrolls with `a(0)` before calling `autoRefresh()`. It is unclear what those `a` overloads are meant to be. From the arguments they can only be `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`, so I use the standard RecyclerView names. `IncomeDetailActivity` is getting the same treatment for its divider, its listener and its share dialog's `show(getSupportFragmentManager(), ...)`, which keeps the two screens consistent.

The overrides are the real compile problem. The listener overrides `onScrollPositionChanged`, but `IncomeDetailActivity` already overrides `onPageChanged` on the same base class, so that is the current hook. I rename it there and leave the paging condition untouched: it still requires `firstVisibleItemPosition >= lastVisibleItemPosition - 1`, `lastVisibleItemPosition >= 2` and `!payRecordAdapter.isNoMore()`. In `PayRecordCallback`, the contract now probably declares `showEmpty`, `showPage` and `showEnd` in place of `finishRefresh`, `onDataLoaded` and `onRefreshRequested`. I move each body over unchanged. I should check the contract's documentation to confirm which body belongs under which name, because the bodies don't obviously match the new names. `loadData` goes from protected to public. `IncomeDetailActivity` widens its own from private to public, so something, probably a base class or a shared caller, now needs it public. I should confirm what that is.

Other parts need a look as well. The load-more holder now casts to `PayRecordItem` and calls `isNoMore()` on it, so the adapter must really bind `PayRecordItem` rows there, or it throws ClassCastException. A test should pin down three things. Calling `showPage` with type 1 and an empty list shows the empty state. The scroll hook requests the next page only under the stated bounds and never once the adapter reports no more data. The method carrying the auto-refresh body scrolls to position 0 and skips refreshing when a refresh is already running.